The view classes look up their layouts, view IDs, drawables and strings through the com.drabenex.AppResources holder classes rather than the generated R class. This extra layer hides where each resource lives and makes lint and IDE checks less useful. Each view should refer to its resources directly through R, with unchanged behaviour.

FacebookSimpleItemView imports the nested classes AppResources.DrawableRes, LayoutResources and ResourceIds. Its initViews inflates facebook_simple_item_layout through them, finds the title, description and image views, and sets first_row_background_states as the background. Other views such as SimpleItemView, HeaderView and GameScoreTableView use the same indirection through the outer AppResources class, so I am migrating them together. I switch the import to com.drabenex.R and map each holder to its R counterpart: LayoutResources becomes R.layout, ResourceIds becomes R.id, DrawableRes becomes R.drawable, and StringResources becomes R.string. The resource names stay exactly the same.

I am not adding a new wrapper. The holders are the indirection I want to remove, so direct R references are the natural target. The risk is a name that exists in a holder but has no matching resource entry. The compiler will catch that. Once every caller is migrated, AppResources may become unused, but I still need to check whether anything else refers to it before deleting it. There is nothing behavioural to test. A build, plus inflating each view to confirm the findViewById lookups return non-null views, is enough.